Sharing from a discussion card in community messages is broken. The touch-action listener (kind 8) is created by CommunityMessagesAdapter, but its onShare treats its target as a FeedAdapter3 and asks that for a share listener, so tapping share there fails. Share on these discussion cards should reach the community adapter's own handler, so that a shared photo opens the gallery.

Class i_2 is a multi-role listener: field `a` picks the kind and `b` holds the object that created it. The header comment says kind 8 is CommunityMessagesAdapter's touch action, and casting `b` to any other role throws ClassCastException. Yet onShare casts `this.b` to FeedAdapter3 and reads its shareListener. For a listener that CommunityMessagesAdapter builds, `b` is that adapter, not a FeedAdapter3, so the cast probably throws the moment a discussion holder's share fires. The share path was wired to the wrong adapter.

The fix is to cast `b` to CommunityMessagesAdapter and forward to the listener it holds for this purpose. The field's name, tagLoader, is unclear, but it is where the adapter keeps its share handler. It is nullable, so I keep the safe call: no handler means nothing happens. The new import goes in, and I widen the kind-8 line in the header comment to say that this share path opens the gallery through the adapter's PhotoGalleryCallback. I should check whether anything creates an i_2 for FeedAdapter3 and relies on onShare. If so, that path would need its own kind. A test should build a kind-8 listener on a CommunityMessagesAdapter and check that onShare reaches its handler with the same view and strings, without a ClassCastException.